The reminder screen's code is harder to read than it should be. The field holding the 300-second interval is named as if it were an auto-dismiss timeout, but it actually sets the repeat period of the reminder and the delay before it alarms again after the user leaves. The vibration code checks a bare API number. The go-to-task handler builds throwaway locals just to pass three string literals. I want this cleaned up so the names say what they mean, with no change in behaviour.

In ReminderActivity, autoDismissDelay is 300 seconds. It is used in two places. One is the scheduleAtFixedRate call that starts the ReminderRepeatTask, as both the initial delay and the period. The other is the time passed to ReminderNotifications.scheduleAlarm when the reminder is left. Nothing auto-dismisses on it. The name contradicts its own Javadoc, which says it sets the repeat period and the re-alarm after leaving. Renaming it to repeatDelaySeconds fixes that and also carries the unit, which matters because both call sites multiply by 1000. The comment saying 300 * 1000 fits in an int still holds, so I keep the int and the multiplication as they are. I don't switch to a long or TimeUnit here, because that would turn a rename into a behavioural edit.

In vibrate(), the check against the literal 26 becomes Build.VERSION_CODES.O, which is the same value, so the branch to VibrationEffect.createOneShot is taken exactly as before. The class probably needs an import of android.os.Build. If it isn't already there, I'll add it so the short name compiles.

In the go-to-task handler, the tab, b_key and id_key locals are used only once each. I inline the literals "local_notif_tabtoday", "local_go_to_task" and "id_task" directly into broadcastActionExtra, with the same strings in the same order. The sibling files get the same kind of tidy-up, such as naming constants and renaming projectId to taskCount in DeleteProjectDialog. So this is part of a wider readability pass, not a fix.

There is no logic change, so there is little new for a test to pin down. Building the project confirms that the rename is complete and the import resolves. If any test covers leaving the reminder, it should still see an alarm scheduled 300 seconds out.